The home-screen widget test for job 82 checks only that the widget gets its layout with a "Last Updated:" header and that the Markets tab shows the served Sensex and Nifty values. It never checks that the widget shows the served top stories. The test should confirm that the first news slot shows the served headline, so a broken story feed in the widget gets caught.

Today the test sends the widget update broadcast and settles until the widget view exists. It then asserts that tv_widget_header_refreshtime starts with "Last Updated:" and taps the Markets footer to check the index values. Nothing looks at the news rows, so the widget could render an empty or stale story list and the test would still pass. I want to pin down the first served headline, "Widget top story: lenders cut deposit rates ahead of policy meet", in tv_widget_newsItemFirst.

The stories probably load asynchronously after the layout appears. The header being present therefore doesn't mean the stories are there yet. So I settle, with the same 30-second bound used for the widget, until that text view holds the expected string, and then assert equality so a failure reports the actual text. This has to happen before the Markets tap, because after switching tabs the news rows may not be visible. The class Javadoc needs to mention the top stories, and the served feed probably needs that headline as its first item.